The ignore-list test builds IgnoreListActivity directly, so it never checks that the main screen actually leads there. A broken "ignore list" entry in the main screen's overflow popup would go unnoticed. The test should reach the ignore list the way a user does, from the main screen's menu, and still verify the delete behaviour.

Right now deleteMovesAppsBackToCandidates installs two fixture apps and moves both to the primary list. It then builds IgnoreListActivity on its own with Robolectric and checks that deletes fade rows out and return apps to the candidates. Nothing ties the screen to the main screen's navigation. So if the popup item stopped firing, or started the wrong activity, this test would still pass. I want the test to start from MainActivity instead. It should click the action_more menu item, get the popup through MainActivity.getPopupWindow, and click tv_popup_ignore_list in the popup's content view.

Next the test reads the next started activity from the shadow. It asserts that the component class is IgnoreListActivity, then builds the activity from that same intent. Using that intent, rather than a new one, means any extras the popup sets actually reach the screen. Setting up MainActivity probably has side effects, and I still need to check them. The notifications test already starts MainActivity this way, so that setup is likely fine. The rest of the test stays the same: the check for two child rows and the delete flow through frames().